The factory that builds LimitOrderBeanPortfolio, like its sibling factories in the invest, newinv and portfolio.orders packages, is typed against two unclear types, a_2 and d_2, instead of the standard dependency-injection interfaces. Components and callers that work with javax.inject.Provider and dagger's Factory cannot hand their providers to this factory or treat it as a Factory without glue code. I want the factory's fields, constructor and static create to accept standard Providers, and the class to be a standard Factory. Construction behaviour must stay exactly as it is.

Today LimitOrderBeanPortfolio_Factory implements d_2<LimitOrderBeanPortfolio> and holds six a_2 fields: one for FrgOpener, three for DisposableHnd (hndProvider, hnd2Provider, hnd3Provider), one for LKKStt and one for LKKData. The constructor only stores them, and the static create forwards the same six arguments in the same order to the constructor. The constructor comment says nothing is fetched until get(), and the class comment says that every instance produced subscribes anew in its constructor. None of that is wrong in itself. The trouble is only the types: a_2 and d_2 have unclear names and are not the interfaces the rest of the injection setup probably speaks.

The cleanest fix is to type the factory directly against javax.inject.Provider and dagger.internal.Factory. That means swapping the two imports and replacing a_2 with Provider everywhere it appears, across the fields, the constructor and create, and declaring the class as a Factory of LimitOrderBeanPortfolio. I could instead keep a_2 and add adapter methods that accept Providers and wrap them. But that would leave two parallel signatures, and every sibling factory would need the same wrappers. Changing the declared types is smaller and matches what the neighbouring factories are getting.

The main risk is the three DisposableHnd providers. They share a type, so the compiler will not catch a mix-up. I keep the parameter order in the constructor and in create exactly as it is, and I keep the field assignments untouched, so hnd, hnd2 and hnd3 still reach the same slots. The get() body is not part of this edit. It probably calls get() on each stored provider, and Provider exposes get(), so it should compile unchanged, but it still needs a look. The same goes for any inject or newInstance helpers further down the class.

Other places have to move too. InvestmentDetailsBean_Factory, ConfirmInvestDetailsBean_Factory and LimitOrderDetailsFrgBeanCancel_Factory get the same swap, and further factories probably do as well. Anything that calls these create methods with a_2 instances, most likely the component wiring, still needs checking. It has to pass Providers now, or the build breaks.

A test should build the factory through create with simple Provider instances for all six dependencies, each returning a distinct object. It should then check three things. First, create itself calls none of the providers. Second, each get() returns a new LimitOrderBeanPortfolio. Third, each provider is queried on every get(). It should also use three distinguishable DisposableHnd instances to confirm that hnd, hnd2 and hnd3 land in the intended constructor positions. That pins down the ordering, which the type system cannot check.